Across the app, many methods copy a value into a second local purely to use it once, often inside a click listener. In the QR-code share screen, the avatar value IMG gets such a copy before the share handlers are set up. These aliases add noise and make readers wonder whether the two names can differ. The share screen should read IMG directly, with the same share choices as today.

Today the setup code copies IMG into a final local img right before it calls sendApk(ddid). Both share click handlers then test img for null or blank. If it is blank, they use the text-only share variants and offer SMS. Otherwise they use the image variants and leave SMS out. The copy does nothing except give IMG a second name inside the anonymous listeners. The same kind of alias cleanup is going on in other files, such as proId1, txayem and the rpcode/nuM/mo/shpID group, so this one should match them.

The fix is to drop img and test IMG in both onClick branches. The comment about imgUrlP stays accurate, because it already talks about testing the raw IMG. One thing I still need to check is how IMG is declared. If it is a local, it has to be effectively final for the anonymous classes to capture it, or this won't compile. If it is a field, the check now runs when the user clicks, not when the handlers are set up. That only matters if IMG can be reassigned while the screen is open, so I should confirm it isn't. A test should show that a null or whitespace-only IMG picks the text-and-SMS path in both handlers, and that a non-blank IMG picks the image path.